The accessors on the map controller's settings have names that no longer say what they do. Calls like requestData, getInfoText and putData, and the id lookup through the profile, are hard to follow next to the rest of the controller, which is moving to clearer names. Every screen, including the info screen, should use the new, consistent names so the code reads the same everywhere. The info screen must behave exactly as it does now: same slot filling, same requests, same stored values.

Today the info screen builds the layout walker only once, from field 22. When field 1 is empty, it first fills slot 1 by passing field 22 to settings.profile.resolveId. In another branch it asks for data with settings.requestData(new int[]{button}). In its event handler, a batch with startIndex 17 reads the stored array for this priority, fetches a text with getInfoText(endIndex), and stores {value, data[1], data[2]} back with putData. A batch with startIndex 9 and a non-null walker stores {null, the anchor description, the "MoreInfo" string}. None of this logic is wrong. The problem is only the vocabulary on the settings object.

I am renaming rather than adding aliases, so each operation has one name. The calls become sendCodes, getValue and putValue. The id lookup moves to gameSettings.getAltByKey. The new weather screen already stores its place with putValue, so this screen has to match. I also need to update the comment above the walker creation, because it names resolveId and would otherwise point to a method that no longer exists. One thing still needs a look: whether gameSettings.getAltByKey gives the same result for field 22 that profile.resolveId gave, since the slot value feeds walker creation. Other callers of the old names elsewhere in the project need updating as well.

A test should pin down three things. A startIndex 17 event must store the looked-up value together with the unchanged second and third entries under the screen's priority. A startIndex 9 event must store null, the description and the localized "MoreInfo". An empty field 1 must be filled from the field 22 lookup before the walker is built.